In BattleScene, several local and parameter names don't match what they hold. The short array that queueEvent pushes onto eventQueue is named as a command. The key handlers isKeyMapped and unlockMoves take a raw key code but call it key or button. This misleads readers about the data involved. The names should say what the values are, and behaviour must stay exactly the same.

Right now queueEvent builds a six-element short array named command and appends it to eventQueue. It fills slot 0 with the type and slots 1 through 3 with s1 to s3, sets slots 4 and 5 to zero, and ignores s4 and s5. The thing is an event, so I'm calling the local event. isKeyMapped(int key) switches on values like -1 and '2'. unlockMoves(int button) compares against -1 and then switches on codes such as 49. Both are really receiving key codes, so I'm renaming both parameters to keyCode.

This is a pure rename of locals and parameters, so no call sites change and no other file needs edits. The odd handling of s4 and s5 is a separate question, and I'm leaving it alone here. The risk I need to watch is missing an occurrence, most likely the switch inside unlockMoves, which would fail to compile. There's no new behaviour to pin with a test. A quick check that every unlock key still sets the same unlockedMoves entry, and that queued events keep the same layout, is enough.